Preference reads call `PrefsUtils.getString3`, and nothing in that name says what the "3" means. This screen's unbind flows and several other modules all use it. The string reader should have a plain, self-explanatory name used consistently across modules, without changing which stored values come back.

In the unbind cases, 4099 for phone and 4100 for email, this screen fills `account` by reading `AccountManager.getUserId() + "_user_phone"` or `"_user_email"` with an empty default. It then shows that value in `textInput`. The comment says these values are written by the matching bind handler. The "3" suffix is unclear. The same call appears in `PhoneLoginCache`, `ServiceUrlConfig`, `SupportTypeViewModel`, `DeviceInfoVM`, the share management fragment, `DevSettingVM` and `QrCodeScanActivity`. So I am switching every caller to `PrefsUtils.getString` together rather than leaving a mix of names. Other renames in this batch, such as `DeviceListManager`, `JaLog` and `ConfirmDialog`, ride along in those files.

The main risk is that `getString` may already exist with different semantics, such as a different backing store. If so, the bind writes would no longer match these reads. I still need to check that before relying on it. Keys and defaults stay exactly as they are. A test should pin down the unbind-phone path: a value saved under `"<userId>_user_phone"` must still appear in the input field, and a missing key must give an empty string.